Several screens use local variable and method names that say the wrong thing or nothing at all. In the home fragment, the intent that opens the add-sub-account web page is called newsIntent, and the notice intent is misspelled noticessIntent. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In HomeFragment, the add-account menu case builds a WebViewActivity intent from the mobile base URL, the getSonAccount path and the user's open key. That intent is stored in a local called newsIntent, which suggests news when the page is really about accounts. In the notice click branch, the intent passed to NewsDetailActivity with "1" is stored in noticessIntent, which is a typo. I'll rename these to accountIntent and noticeIntent. Both are block-local, so the rename touches only the declaration and the startActivity call. The news case further down keeps its own naming.

The same copy-pasted names appear in HomeV2Fragment and FindMainFragment. Other vague names go at the same time: setBackage, inittt, screenSize_1/2, and lib in ForumListAdapter. That keeps the whole cleanup consistent. There is no logic to test. The check is that everything compiles and that tapping add-account and a notice still opens the same screens with the same arguments.